When the global device database lists no device hosts, choosing Find from device management fails to open the Find dialog. It should still open, with an empty, disabled name list, so users can see there is nothing to search and cancel normally.

In FindDialog, typeComboBox.setSelectedIndex(0) runs first, and its item listener fills nameComboBox for the chosen type. Then nameComboBox.setSelectedIndex(0) runs with no check. When vmglob lists no hosts, the listener probably adds no names, and selecting index 0 on an empty JComboBox throws. So the dialog never appears. I guard that call so it only runs when getItemCount() is greater than zero. The order stays the same, because the comment there requires the name selection to come after the type selection. I'd rather do this than seed a placeholder entry, which the rest of the dialog would then have to treat as a real host. I still need to check that the population code disables nameComboBox when it has no items.

The test writes an empty vmglob-listall.txt and opens devices. It calls doAction("find") on the EDT, since that is where the dialog is built. It waits for the dialog titled TP_SHOW, asserts that nameComboBox is disabled, and presses Cancel so no modal dialog is left open.